This is a small tidy-up pass in TextPresenterService. An inline comment in the assist path uses Javadoc link markup, which does nothing in a plain comment. cancelledResult also holds a throwaway local variable. Both should read cleanly, and behaviour must not change.

The assist path has a line comment saying it streams only when an event consumer is registered, "as in {@link #respond}". That tag only has meaning inside Javadoc. In a `//` comment it is noise, so I'll just name respond in plain words. In cancelledResult, the text from textOf(response) is stored in a local `text` and used once when building the TurnResult. Inlining the call reads more directly and keeps the result the same, with status "cancelled" and incomplete reason "cancelled" as before.

This fits the cleanup going on nearby, such as the non-ASCII hyphen fix in OpenAiReasoning and the named default limit in DraivMcpTools. No logic moves here. textOf is still called once per cancelled result, so no new test is needed. Existing tests for the cancelled path should already pin down the text, copied conversation, traces and ended flag, and they should still pass.